The Callback interface names its hooks misleadingly. The method fired when an action begins is called onFinish, and the one fired when it ends is called onCancel. Implementers and readers get the lifecycle backwards. The names and docs should say start, each result, and end, matching when each hook actually fires.

Today FileListAdapter's task calls callback.onFinish() in onPreExecute and callback.onCancel() in onPostExecute, followed by adapter.refresh(). The field comment repeats the confusion: "onFinish when an operation starts… onCancel at its end". The behaviour is right, but the names are wrong. Nothing here ever signals a real cancellation, so "onCancel" just means "done". I could instead keep the names and only fix the docs. That leaves every listener body, which shows a progress view inside "onFinish", reading as a bug. I'd rather rename the hooks so the start hook is onStart and the end hook is onFinish, keeping onResult as is.

The rename touches the Callback interface, and probably every caller and implementer. That includes ApkDownloadTask, SearchTask, FileSelectionListener, LoadingStateListener, and the anonymous Callback in TorrentSearchTabTest, all of which have to move together or compilation breaks. Although the old onFinish name is reused with a new meaning, any implementer I miss would not compile, because it would not implement onStart. So I'll search for every implementation. A test should pin down the order: onStart before any onResult, and onFinish once after completion.